When a real-money player at the Italian roulette table taps a chip larger than the money at the table and chooses Yes to bring more, the bring-money dialog does not reliably show or offer the right amount. It should offer only the part of the account not already at the table, $500.00 in the test scenario. Dragging its slider all the way to the end should bring all of that money, and afterwards the table's balance display should show the new total. Players must be able to top up exactly what they have, and the table must then reflect it.

Right now the Italy roulette test reaches the "Bring money real dialog title" dialog after the insufficient-balance alert and simply taps confirm_button. Then it checks only the backend, asserting that tableBalance("demo") is after + 50000. That pins nothing about what the dialog offers or what the slider does, and nothing about whether the on-screen balance follows. The dialog probably computes its offer from the whole account instead of subtracting what already sits at the table. Or the slider's maximum does not line up with that figure, so the last position falls short. And the table's balance TextView may not refresh after the transfer confirms, even when the backend has the money.

I want the test to check the dialog itself. yourBalance should read $500.00, the money left outside the table. I touch the SeekBar at its full width, vertically centred, because that is how a user drags to the end, rather than calling setProgress. bringToGame should then read $500.00 too. The slider's end is the edge case that matters: rounding or an off-by-one maximum would leave a few cents behind, and the text check catches that. After "Transmission syccess" I keep the backend assertion but also wait until the balance view equals RouletteGame.formatAmount(after + 50000). I poll with waitUntil instead of asserting at once because the update probably arrives asynchronously after the login and transfer callbacks.

The dialog's offered amount and the slider's range need a look and probably a fix, as does the path that refreshes the table balance after bringing money. I also extend the class comment to describe the new expectations. The round that follows still has to play with a fitting chip and SPIN. The final balance must equal after + 50000 - 200 + the last win, so the top-up cannot disturb later betting.